On the record-message screen, a failed recording or a failed playback leaves the screen stuck. If the recorder cannot start, the start button stays in its recording state and the other buttons stay disabled, and the user is told nothing. If the saved recording cannot be played, the buttons never come back and later play taps do nothing. Leaving the screen in the middle of a recording also leaves the recorder writing to the file. Both failures should tell the user and return the screen to its idle state, and leaving should end and save the recording.

In RecordMessage's click handler, the record branch catches IOException and does nothing. By the time the exception is thrown, the button text and start_record have probably already been moved toward the recording state, and the other buttons disabled. Playback runs on a background looper thread, and its catch (Exception e) is empty too, so start_play stays false. Every later tap on bt_play then falls through the start_play check, and resetButtonState never runs. The MediaPlayer is also created at the top of the bt_play case on every tap, even when playback is already running or no file exists. Nothing in the activity reacts to being destroyed, so a recording in progress keeps going and the timer is never cancelled.

My fix is to undo the started state in each failure path. In the record catch I stop ctTime, set the button back to "开始", set start_record to true, call resetButtonState, and show "无法录音!". In the playback catch I set start_play to true, release the player, and post resetButtonState, ctTime.stop and a "无法试听!" toast to the UI thread, since that thread cannot touch views. The player calls back on the UI thread, so once setup has either succeeded or failed the worker looper is finished, and I quit it there. That way a thread does not linger for every playback. I move the MediaPlayer creation inside the branch where the file exists and playback really starts. For leaving the screen, I override onDestroy: if start_record is false, a recording is active, and I route through clickButton(btRecord) so saving follows exactly the same path as the save tap. I also cancel the timer there. I prefer this to duplicating the stop logic, because the two paths could drift apart.

In a related change, CustomDialog now returns null from obtainHttpParams when the attach box is ticked but no recording exists. DroidHttp.post ignores null params, and the friend-circle path uses post. The share test checks that nothing is posted and the dialog stays open.

The tests need to pin down several things. A file placed where the recording's folder should be makes the recorder fail; after that the toast appears, the button reads "开始" and all three buttons are clickable. A ShadowMediaPlayer exception registered for the recording's data source gives the playback toast and clickable buttons, and a second play tap must not show "正在试听!". Destroying the activity mid-recording must leave the file length unchanged afterwards, and a fresh screen must still be able to start a recording.